The timeline misbehaves when events overlap, because a long event can start before a shorter one yet end after it. Such events sometimes vanish from the visible range while scrolling. The check that decides whether playback has passed the last event uses the wrong end time, so playback can stop early. A position exactly at an event's end is not treated as inside that event. Reloading the event list while the view is drawing can also produce inconsistent frames. Visible events, the playing event and the stop check should all be correct for overlapping events, and reloading should be safe during drawing.

`setEventList` copies the incoming list and sorts it by start time only. Two pieces of code then assume that end times also rise in that order. `getVisibleEvents` binary-searches for the first event whose end time is not earlier than `startTimestamp`. The stop check takes the end time of the last element as the latest end of the day. The comment on `getVisibleEvents` states the assumption outright. It does not hold once events overlap. Take a long event that starts early and ends late, followed by a short one that ends sooner. The binary search can then land past an event that actually reaches into the viewport, so that event is never drawn. In the same case, the last-starting event's end is not the latest end, so `timestamp > lastEndTime` becomes true while the long event is still playing, and `PlayerEventStopRecord` is posted too early.

For the visible-event search, I will replace the binary search with a forward scan that stops at the first event whose end time is not earlier than `startTimestamp`. Keeping the binary search would need a precomputed running maximum of end times, stored next to `allEvents` and rebuilt whenever the list changes. That adds state to keep in sync for a per-frame cost that is linear in the event count, and a single day's events should stay small. The scan is obviously correct and needs nothing extra. I will update the doc comment to say that end times need not rise with start order. For the stop check, I will compute the maximum end time over all events instead of reading the last element.

The loop that finds the playing event currently treats each event as half-open, [stTime, endTime). A timestamp landing exactly on an event's end is therefore not playing anything, which is wrong when a seek or a tick falls on the boundary. I will make the interval closed and fix the comment to match. One consequence: when one event's end equals the next event's start, the loop breaks on the first match in start order, so the earlier event wins at that instant. Both events are playable, so that is acceptable. The `"d"` type exclusion and the non-null requirement on `getEventType` stay as they are.

The drawing path reads `allEvents`, the day bounds and the rect cache inside `drawEventBars`. Drawing on a `TextureView` probably happens off the main thread, while `setEventList` runs on the caller's thread. A frame could therefore see the new list with the old day bounds, or a half-invalidated cache. I will add a private lock object. The assignment of `allEvents`, the day-bound updates, `resetZoomLevel` and `invalidateEventRectCache` will run under it, and the `drawEventBars` call in the draw routine will hold the same lock.

Sorting will go into a local list before the lock is taken, so the critical section stays short and drawing is never handed a list that is still being sorted. The rest of the draw routine, such as the ticks, stays outside the lock. Because `allEvents` is swapped for a fresh list rather than mutated in place, the unlocked loops over it probably see either the old list or the new one. Whether they need the lock as well still needs a look.

Tests should cover these cases:
- A long early event plus a short later one, with a viewport that starts after the short one ends but inside the long one: the long event must be returned as visible.
- A timestamp exactly equal to an event's end time: it must pick that event as playing.
- A timestamp between the last-starting event's end and a longer event's end: the stop event must not be posted.
- Calling `setEventList` repeatedly while frames render, with different day bounds: frames must stay consistent and nothing may throw.